ApiManager still calls helper methods under their old names: publish on the shared message observer, startRecordingUri on the meeting manager, and putString4 with a bare "serverHost" literal on the device info manager. The managers are getting clearer, consistent method names across the SDK, so ApiManager has to move over too. It needs to keep compiling and behave exactly as before. The same event messages should still reach listeners, and the server host should be stored under the same key.

ApiManager sends every API result through SharedMessageObserver. That covers the join-meeting success event, the failure path that wraps the exception in a RestMessage with "500", and the normal response path after handleMessage runs. It starts recording when the storage check reports available space, and when the base URL is set it stores the server URL in DeviceInfoManager. The managers are being renamed across the SDK; the XYRTCEngineImpl, SdkManager and XYLogController call sites are updated in the same way. So the calls here need to follow: publish becomes dispatch, startRecordingUri(null) becomes startRecording(null), and putString4 becomes putString with a named key constant. I won't keep the old names around as aliases, because that would leave two ways to do everything.

For the storage key, I'm adding a KEY_SERVER_HOST constant on DeviceInfoManager. It probably should equal "serverHost", so that a host saved earlier is still read back, but I still need to check that its value and the readers of that key match. I also need to confirm that dispatch delivers the same way publish did, with the same threading, since all three message paths depend on it. The same goes for startRecording accepting a null URI. A test should check that a join still produces ON_API_JOIN_MEETING_SUCCESS for observers, that a failure still delivers a RestMessage with code "500", and that after the base URL is set, the host can be read back under the same key.